The shared function class in the billing interactors package, which many screens and interactors pass to flatMap and map with an object and an integer, has an unclear name that says nothing about its purpose. This makes pipelines such as category and channel loading hard to read and maintain. It should have a descriptive name, and behaviour should stay exactly the same.

In TvCategoriesInteractor.loadCategories, the version emission from mTvCategoriesRepository.mVersionProvider is flatMapped through PlayPurchaser$$ExternalSyntheticLambda3, built with the repository and the selector 24. The same class appears in TvChannelsInteractor, the notification settings interactors and presenter, ReferralProgramScreenPresenter, DownloadStartSerialInteractor and ModalInformerScreenPresenter. Each call site gives it a different captured object and integer, and it serves as both a flatMap and a map function. So it is probably a single function object that dispatches on that integer. Its current name hides this and ties unrelated TV and settings code to a name that reads like a purchaser detail.

I will rename it to PlayPurchaserDispatchFunction and leave the constructor shape and every selector value alone. Swapping each use for a local lambda would read better, but I would have to reproduce each branch by hand, and one wrong branch would quietly change a stream's behaviour. Every import and constructor call has to move in the same change. Any other users of the class across the project still need a look. Tests should confirm that the project compiles and that each affected pipeline still emits the same values for the same inputs.